The playlist manager service has fallen out of step with the APIs it depends on. The playlist file loader, the playlist builder, AudioService's notification hooks and the local broadcast manager now expose renamed methods and fields, so this service no longer builds against them. It should be brought in line so that loading, expanding and saving playlists, and the broadcasts that report each outcome, behave as before. This matters because receivers depend on those broadcasts, and the sibling playlist managers are being moved onto the same API at the same time.

The service still calls the old surface everywhere. It sends every broadcast through `broadcastManager.a(newIntent)`. The load path checks `playlistFile.isCancelled()` and `hasFailed()`, reads `playlistFile.timestamp` to compute the file age, and builds the result with `createPlaylist(this)`. The expand path copies `title` onto the builder and fills it with `addItems(...)`. AudioService is notified through `playlistLoaded` and `playlistExpanded`. None of these names match the current APIs, so the file fails to compile.

The cause is purely a rename in the dependencies, so the fix is a matching rename in this file and nothing more. The broadcast call becomes `sendBroadcast`. On the loader, the age field becomes `lastModified`, the failure query becomes `isFailed()`, the build call becomes `read(this)`, and the cancelled query becomes `isDone()`. On the builder, the copied field becomes `name` and the populate call becomes `addTracks`. The AudioService hooks become `onPlaylistLoaded` and `onPlaylistExpanded`. The other playlist managers are moving to the same names, for example `isDone()` for the loader check and `sendBroadcast`. Matching them keeps these services consistent. I could wrap the old names in adapters, but that would hide the new API and leave two vocabularies in the codebase.

I want to keep the control flow exactly as it is. Cancellation is still checked before the result. A negative file age still counts as stale. AudioService is still told about the old playlist before `currentPlaylist` is replaced. The save broadcast still goes out on the same worker thread. The builder keeps copying `category`, `description` and `version` unchanged. Only `title` becomes `name`, which probably names the same concept on the playlist object. I still need to confirm that `outOfDatePlaylist.name` exists and carries the title.

The replacement I am least sure of is `isCancelled()` becoming `isDone()`. It appears in two places: the post-load cancellation check, and the "do nothing" guard inside the load method. If `isDone()` only reports the cancelled state, behaviour is preserved. If it is also true after a normal, successful read, both checks would treat every finished load as cancelled. The service would then broadcast `CANCELLED_LOADING` instead of publishing the playlist. I need to read the loader's state handling to settle which one it is before relying on it. The sibling services use the same call, so they share that answer.

There are a few other edge cases. `lastModified` must use the same clock and units as `currentTime` (milliseconds since the epoch), or the maximum-age comparison will misfire. `read(this)` must keep `createPlaylist`'s contract, returning the playlist or throwing the same exceptions that the surrounding `FileNotFoundException` and `IOException` handlers expect. `addTracks` must still return the builder so that `.build()` chains. Every `sendBroadcast` site should keep its intent contents: action, category, status, filename and playlist id.

A test should pin down four things. A fresh, uncancelled load publishes the loaded broadcast with the playlist id and leaves the status FRESH. A file older than the maximum age, or with a future timestamp, yields STALE. A cancel during loading yields `CANCELLED_LOADING` and no loaded broadcast. An expand copies name, category, description and version and publishes the expanded playlist after AudioService is notified. The first case matters most, because it is where a wrong meaning of `isDone()` would show up.